On the hot part brand screen, tapping a letter in the index should scroll the expandable brand list to the matching group. Today the list can jump there through setSelectedGroup, but the intended smooth scroll never happens. When it is enabled, it would also target the wrong row once groups are expanded. The smooth scroll should happen and land on the correct group header.

In both places where a letter key matches a group, the code calls setSelectedGroup(i) on mExListView. It then builds an anonymous Runnable that would call smoothScrollToPosition(finalI). That Runnable is only created. It is never posted or run, so the smooth scroll never happens. Even if it did run, finalI is a group index. smoothScrollToPosition works on flat list positions, and with expanded groups those positions count every child row too, so the scroll would undershoot.

My fix in both spots is to hand the Runnable to mExListView.post. That way it runs on the UI thread after setSelectedGroup has taken effect. Inside it, I turn the group index into a flat position with getPackedPositionForGroup and getFlatListPosition, and pass that to smoothScrollToPosition. The two blocks are duplicates, so both need the same edit. A manual test should expand several groups, tap a later letter, and check that the list smoothly settles on that group's header and not on a row above it.